The wallet top-up test walks from the wallet menu into the top-up screen and pays, but it never checks that the payment agreement starts out ticked. If that default regresses, users could hit an unticked agreement with nothing to catch it. The test should pin down that starting state.

Today the wallet test clicks the first item of the wallet's top grid and opens ChongZhiActivity. It taps the 50 amount and checks that the amount field reads "50". Then it taps the Alipay button. Nothing looks at the agreement control, activity_chong_zhi_btn_tong_yi, so the initial "agreed" state is assumed and never verified. The other payment and registration tests are getting the same check. I want this one to match them, so every screen with an agreement asserts that it starts ticked.

The tick is shown by which drawable the control uses. On this screen it is the view's background. Through Robolectric's shadowOf I can read getCreatedFromResId on that background and compare it to R.drawable.tong_yi_ok, which means importing Shadows.shadowOf statically. The assertion belongs right after the screen opens, before any click, so it captures the starting state rather than something changed by a later tap.